The pregnancy home tab fragment no longer compiles against the current APIs it depends on. The screen composable, the base fragment's lifecycle hook, the birth-position detail model and the paywall navigator have all changed their parameter and method names. The fragment still uses the old names, so the build fails. It needs to be brought in line so that the tab renders, its route observer gets registered, and birth-type and paywall navigation work as before.

Right now the fragment passes the view model's state to PregnancyHomeTabScreen as `state`. It overrides `observeEvents`, calls the super version first, and then observes routes with itself as lifecycle owner. For a birth-type route it builds the detail object with `benefits` and `risks` as empty lists. For RouteToBuyScreen it calls `navigator.openPaywall` with `toBecomeAWitch` and `becomeAWitchTitle`. Since the other code changed, these names probably no longer exist. The composable now expects `uiState`. The base class hook is probably `onViewReady`, and I still need to check that. The detail model takes `deliveryTypes` and `birthTeams`. The paywall takes `showSkipAction` and `message`.

The fix is to rename at each call site and keep the behaviour the same. I considered adding adapters or keeping the old names, but that would only hide the mismatch, so I am not doing it. Calling `super.onViewReady()` first matters, because otherwise the base-class observers would be lost. I should check that `onViewReady` runs once per view and at a point where the fragment can serve as lifecycle owner. The route fields `toBecomeAWitch` and `becomeAWitchTitle` keep their names and only map onto the new paywall parameters. A test should pin down that a RouteToBuyScreen opens the paywall with showSkipAction and message taken from those fields, and that a birth-type route still launches with the position's type and image URL.